Chosung search has two separate implementations of the same Hangul arithmetic. The Java utility builds chosung regexes itself, and the Kotlin HangulRegex keeps its own copy of the syllable-base and span constants and the consonant list. They can drift apart. Keep one source of truth for which syllables an initial consonant covers, and keep search and highlighting behaving the same.

Right now KoreanUtils computes the syllable range inline inside its chosung pattern loop. It looks up the consonant's index with indexOfChosung, offsets from SYLLABLE_FIRST by CHOSUNG_SPAN, and appends a "[first-last]" class, or quotes the character if it isn't a chosung. HangulRegex in Kotlin repeats all of this with private constants and its own CHOSUNG string. I'll pull the range computation into a public static method on KoreanUtils that returns the bracketed class, or null when the character isn't a chosung. The existing loop then just uses that method or falls back to Pattern.quote. Returning the whole class string, not a pair of chars, lets both callers append it directly.

HangulRegex then drops its constants and calls the new method only when useChosung is set. The old version put the consonant itself inside the same bracket, "[ㄱ가-깋]". Since I now get a finished class, I'll write it as an alternation, "(ㄱ|[가-깋])". Each keyword character still maps to exactly one group, so highlighting by group index keeps working. Tests should check that "ㅊ" gives "[차-칳]", that a non-consonant gives null, that "ㅅㅈ" still matches "사진", and that a literal "ㄱ" is still matched.